When a user drags assets into a new order on the assets (riches) screen, the new order is not saved. After restarting or reloading, the list goes back to its previous order. Category reordering already persists, so assets should behave the same way: a dragged order should be stored as the user's assets sort setting and survive later sessions.

Today the AI home fragment subscribes on the main thread to ClassifySort. When the event carries a non-null sort, it launches a coroutine through viewModel.launch that calls repository.updateCateSort. Nothing listens for an equivalent assets reorder, so a drag in RichesFragment has nowhere to go. I plan to mirror the category handler: a @Subscribe(threadMode = ThreadMode.MAIN) method for a RichesSort event that launches updateAssetsSortLambda(event.sort) on the MainActivityViewModel. That function writes the order into the assetsSortJson setting. Keeping the handler in this fragment, next to onClassifySort, reuses the registration and view model already in place, so RichesFragment does not need its own persistence path.

Other pieces still have to be written. The RichesSort event class belongs in app.bill.event. updateAssetsSortLambda is an extension in the viewmodel.activity package. RichesFragment has to post the event when a drag ends. I am not adding the early null return that onClassifySort uses, so RichesSort.sort probably needs to be non-null, or the extension has to accept null; I still need to confirm which. A test should check that posting RichesSort updates assetsSortJson to the dragged order and that the order is still there after the assets list reloads.